The home screen registers a device listener on every device in the home each time it loads the device list, and it never lets go of those listeners. When the list reloads, the old listeners stay alongside the new ones. After the screen is closed, device updates still reach it. Over time this piles up duplicate callbacks and keeps a finished screen alive and reacting to device events. The home screen should stop receiving device updates once it is destroyed. A reload should leave exactly one listener per current device.

Right now, when the home's device list arrives, the loop over the DeviceBeans calls TuyaHomeSdk.newDeviceInstance(devId) and registers iDevListener on the result. It keeps no reference to that instance. Without a reference, nothing can later call onDestroy on it, and onDestroy is what releases the listener. Every reload therefore adds another registration per device. Nothing undoes them when the activity goes away. The feeder screen needs the same kind of fix: it is getting an onDestroy that calls mDevice.onDestroy().

I'll keep the ITuyaDevice instances that carry the listener in a field list. A small release helper will call onDestroy on each one and then clear the list. I call it just before the registration loop, so a reload first drops the previous set and then builds a fresh one. I also call it from a new onDestroy override, before super.onDestroy(). I could instead unregister the listener per device, but onDestroy on the instance is the call the SDK pairs with newDeviceInstance. It also matches what FeederActivity does, so both screens follow one pattern.

Edge cases: releasing before the loop means a reload with an empty or shorter list still drops listeners for devices that are no longer there. Releasing an empty list is harmless. The BLE connect builders collected in the same loop stay as they are. A test should finish the activity, publish a dp change for a device, and check that the home screen does not react. The feeder test already does this by destroying the activity and checking that a published "run_out" leaves the text at "充足". A second test should check that a reload does not double the callbacks.